TalvovioToast can only show failure toasts. Callers have no plain way to show a success message for a chosen duration, with the default success color or a color of their choice. Also, the StyleableToast builder call is written with unclear single-letter method names, which makes it hard to read and maintain.

TalvovioToast currently has a failure entry point that passes StyleableToastType.FAILURE into the protected five-argument show. I want public overloads for the success case. One takes a context, message and time and uses the toast_success color from resources via ContextCompat.getColor. The other takes an explicit color. Both funnel into the existing protected show with StyleableToastType.SUCCESS. The doc comment says that method ignores the style argument and applies only the color, so the type passed is informational. That is why the default color has to be chosen in the three-argument overload and not inside the protected method.

The builder chain in that method calls a(message), c(time), a(Color.WHITE), b(color) and a(). It is unclear which setter each of those maps to. I am replacing them with text, length, textColor, backgroundColor and show, which I expect the StyleableToast library exposes under those names. This still needs checking against the library version the project depends on. The catch-and-fallback path stays as it is, and the fallback still ignores the requested time. A test should check that the three-argument overload resolves to the success color and that the explicit color reaches the builder.